When a request fails even after its one retry, or is a POST that timed out, the app now receives a fake 200 response with an empty JSON body. Callers treat it as success. Such failures should instead reach the caller as errors, so its failure handling runs.

Today proceedOrDummy in ApiClients retries the request once through the chain, except for a POST that timed out. It swallows any exception and builds a placeholder Response with code 200, message "Dummy response" and body "{}". Every interceptor, including ClientHeaderInterceptor, routes its catch block through it. So a network failure looks like a successful empty object. Retrofit's onFailure, or the suspend call's exception, never fires.

I want the placeholder gone and the failure rethrown. OkHttp only passes IOException on to the caller, and any other exception would crash its thread. So I throw an IOException as-is and wrap anything else in a new IOException. That means proceedOrDummy and every intercept method using it now declare throws IOException. ClientHeaderInterceptor's comment changes to match, and the imports only the dummy needed can go.

Tests should check three things: a retry that succeeds still returns the real response, a second failure surfaces as an IOException, and a timed-out POST is thrown without being sent again.